The coupon advert splash screen is written against base classes and helpers with unclear single-letter names, and its views are reached through fields like A, B and C. That makes it hard to see which view shows the image, the jump button or the countdown. It also reads the coupon advert from the user object, while the other coupon screens are meant to read it from one shared place. Rewrite it in terms of the app's named base activity, binding fields and utilities, with the same behaviour: countdown, skip, jump to detail, immersive window and clearing the activity stack.

Today the activity extends an unclear generic base, com.microsoft.clarity.ld.a, parameterised with com.microsoft.clarity.nc.u and com.microsoft.clarity.ld.c. It supplies the layout through i() and does its setup in m(). That setup applies a window call through com.microsoft.clarity.vc.p.d. It builds the image path from com.microsoft.clarity.vc.i.t, then com.microsoft.clarity.wb.b.b of the advert image, then ".jpg", and loads it into h().A. It then hands itself to h().b0 as the click listener. A timer ticks every 1000 ms and decrements skipSeconds from 5. Each tick writes "跳过${skipSeconds}s" into h().C, and once the count reaches zero or below it calls com.microsoft.clarity.wf.e.b and cancels. The jump button h().B runs an infinite scale animation, and its top margin comes from screen width times 1.5066667.

Nothing here is broken at runtime. The problem is that nobody can read it. Nothing in the file says which view A, B or C is. Nothing says what m() means to the base class, or that wf.e.b opens the main screen. The advert also comes from UserUtils.getInstance().user.couponAdvert. The sibling coupon views reach the same data through different accessors on UserUtils. Some use getUserInfoResponse() and the exit dialog uses getUser(). I want every coupon surface to read couponAdvert from the one shared cache so they cannot drift apart.

I'm doing a one-for-one rename rather than a restructure. The base becomes BaseActivity over ActivityCouponAdvertBinding and BaseViewModel, and the overrides become getLayoutId2() and initView(). The window call becomes StatusBarUtil.setImmersiveFlags. The path becomes FileUtils.getDownloadDir plus ImageUrlUtil.fileName. Image loading goes through ImageLoader. The views become binding.imageView, binding.jumpTv and binding.timeTv, and the listener is set through binding.setClickListener. Every exit to main goes through MainUtil.startMain, and the stack clear in start() becomes ActivityStackManager.getInstance().finishAll(). Keeping the control flow identical means the behaviour checks stay valid. I still need to confirm that the base class really declares getLayoutId2 and initView with these signatures. I also need to confirm that the layout's ids and data variable produce exactly those binding names.

Edge cases. When couponAdvert or couponID is missing, couponId falls back to 0. Any non-positive id takes the skip path to main instead of opening CouponAdvertDetailActivity. I also need to check what ImageUrlUtil.fileName does with a null image, because the advert extra can be null. The jumpHandled flag has to keep guarding both the jump and skip branches so a double tap or a late tick can't navigate twice. In start(), finishAll is called right after startActivity. I'll keep that order and verify that the new activity isn't already on the stack when finishAll runs.

The same rename reaches the related files. CouponAdvertDetailActivity's back handling now checks ActivityStackManager activities and its JS bridge overrides are renamed. UseCouponRemindView and CouponRemindLayout move to named binding fields, and CouponExitVideoDialog switches its imports. All of them now read AppCache.couponAdvert. Wherever UserUtils used to populate the advert, AppCache probably has to be filled at the same point, or these screens will see null. That still needs a look.

A test should pin these down:
- the label text on each tick, and the move to main once the count reaches zero;
- a non-positive or missing couponID on jump going to main;
- a positive id starting the detail screen and finishing this one;
- a second click doing nothing once jumpHandled is set;
- the immersive flags being reapplied when focus returns;
- the jump view's top margin equalling (screenWidth * 1.5066667f).toInt().